When a track is started with a start offset, any later return to the ready state seeks the player back to that offset. That includes a user seek or the end of a rebuffer. A user who seeks back from the end is yanked to the start offset instead of staying where they sought. The offset should apply only on the first ready.

Today PlayerListener.onPlaybackStateChanged handles state 3 (ready) the same way every time. It publishes the duration in seconds to audioPlayer._durationState. Then, whenever startOffset is positive, it seeks to the offset, clamped to the duration when the duration is known. ExoPlayer reports ready again after every seek and after buffering finishes. So the listener overrides the user's position each time.

I want a private flag on the listener that is set the first time the offset is applied. The duration update should still run on every ready, because the duration may only become known later. Only the seek is gated. I could remove the listener after the first ready, but that would also stop the duration updates, so a flag is simpler. The listener is constructed with a fixed startOffset, so a new track probably gets a new listener and the flag starts fresh. That still needs a check. The test should cover playing to the end, seeking to 1.0, idling the looper, and checking that currentPosition is 1000 ms rather than the start offset.